AnimatedSprite's anchor-handling draw code has else branches that only call frames[0].getWidth() or getHeight() and throw the results away. The same kind of dead statements turn up elsewhere in the project. They do nothing, make the drawing switch harder to read, and invite someone to wonder whether they matter. The cleanup should leave all drawing behaviour exactly as it is.

In AnimatedSprite's drawing switch, several anchor cases have this shape: if a condition holds, draw frames[0] offset by frameIndex/frameWidth and rowIndex/frameHeight; otherwise call frames[0].getWidth() and/or frames[0].getHeight() as bare statements. This applies to VCENTER|HCENTER, VCENTER|LEFT, VCENTER|RIGHT, TOP|HCENTER and a later HCENTER case. Those getters return a value and change no state, so the else branches have no effect and I can drop them, leaving just the if. The other option would be to keep the branches with a comment. That only keeps noise around, and the draw calls in the if bodies already show what the geometry is. The one edge case worth thinking about: if frames[0] were null, the else branch would currently throw. But the if branches dereference frames[0] too, and depending on that throw to signal anything would be fragile. I'm treating the branches as dead code.

The same cleanup fits other places. LevelIntroScreen has getWidth() calls whose results are discarded. GameScreen.paint sets the colour red, then blue, then red again. GameScreen creates an unused new Random(). GameScene, GameScreen and CoverMenu have local aliases like me, self, gfx2 and meter2 that should just be this or the parameter. A test should check that each anchor case still draws at the same coordinates with the same anchor as before.